Across the app, Contexts are wrapped as `new WeakReference<Context>(x).get()` at call sites such as Glide loads, adapters, intents, toasts and event-bus registration. That wrapper is dereferenced at once, so it prevents no leak. It only misleads readers. It should become plain direct references with the same behaviour.

In the conversation list adapter, both avatar branches call `Glide.with(new WeakReference<Context>(mContext).get())`. The weak reference is built and dereferenced in the same expression, so Glide gets the same strong `mContext` it would get directly. No reference is held weakly anywhere, and the wrapper is dead ceremony that suggests a leak fix which does not exist. The same pattern shows up in several activities: for `RotateTransformation`, `StrategyListAdapter`, `Toast.makeText`, `CookieSyncManager.createInstance`, `Intent` construction and `EventManager.register`/`unregister`. Nearby comments there already admit that the reference is dereferenced at once.

The fix is to pass `mContext` directly and drop the now-unused `WeakReference` import, plus `Context` imports where they become unused. I am not switching to a held weak reference or to the application context. That would change lifetimes and, for Glide, request scoping. Behaviour should stay identical: same placeholder and error mipmap, same circular target for null or empty `faceUrl`. Nothing new needs a test beyond confirming that avatars still load and the build compiles without the removed imports.